The factory methods in OfflineModule have names that do not match what they return. createRequestClient builds a ZoomController, createTileSource builds a CameraConfig, and so on. Anyone reading the module or its provider factories is misled. Each method's name should state the type it provides.

Today ProvideRequestClientFactory.provide calls instance.createRequestClient(tileSource, elapsedTimeSource) and null-checks the result with Preconditions.checkNotNullFromProvides. That module method builds a RouteZoomController from a CameraConfig and an ElapsedTimeSource. Nothing about a request client is involved, and the same mismatch runs through createSettingsStore, createTileSource and createTileSourceFactory. The cure is to rename each module method after its return type: createZoomController, createCameraConfig, createDistanceFormatter and createRerouteOnDemandSettings. Every provider factory's provide method and its javadoc then has to follow, so the factories stay in step with the module.

I keep the scope to the method names. Renaming the ProvideRequestClientFactory class or its tileSource parameter would ripple into component wiring, and that still needs a look before I touch it. Because the module methods are package-private, callers are probably confined to the package, and the compiler will flag any I miss. A test should pin down that provide still returns a RouteZoomController built from the supplied config and time source, and that a null result still throws NullPointerException.